The callback method on the FragmentRegisterAttacher interface is misspelled "onItitialized". Every list fragment base class calls it and every view pager implements it under that wrong name. The method should be called onInitialized everywhere, so the code reads correctly, is easy to search, and new implementers don't copy the typo. Behavior should stay exactly the same.

Right now FragmentRegisterAttacher declares onItitialized(ViewGroup, int). Each list base fragment (FragmentOlanBitenBase, FragmentSonucListeleBase and FragmentKayitListeleBase in both their ListView and RecyclerView variants, plus FragmentOneriListeleBase) calls it from two places, createViews and setCallbackFragment. That covers both orders in which the view and the attacher can become available. The view pagers implement it as anonymous classes. Several comments also mention the misspelled name, such as the isRegistered note in this file and a Javadoc in the RecyclerView FragmentOlanBitenBase.

This is a pure rename, so the interface, every call site, every @Override and every comment have to change together. If any implementer keeps the old name, @Override makes the build fail instead of silently dropping the callback. That protection is why I'm renaming outright instead of keeping a deprecated alias, which would let stale implementations compile. I still need to check the other changed files, and any implementers beyond the pagers, for leftover references. No behavior changes: the null checks, the isReadyForRegister gating and the isRegistered counting stay as they are. A clean compile plus the existing attach flows is enough verification.